This activity, a subject-choosing screen in the guide module, does not compile. It imports BaseEntity from the old commonlib package, where the class no longer lives. It also imports EventBus through a bare eventbus package that does not resolve. Both references need to point at the locations the rest of the app now uses, so the screen builds and keeps posting events on the same bus as everything else.

Right now the activity, which extends NewBaseActivity and uses SubjectChooseAdapter and SubjectBean, pulls BaseEntity from com.ralronex.wujiaxinli.commonlib.base.bean and EventBus from a short eventbus package. The shared base bean now lives under com.weldemex.commonlib.base.bean. Many repositories, view models and API clients across Java and Kotlin are switching to that path in the same pass. Other classes are also moving their EventBus import to org.greenrobot.eventbus.EventBus, so the short eventbus path here is stale too. Only the imports need to change, because the class names and the way they are used stay the same.

I'm not adding a compatibility alias or typealias in the old package. That would leave two paths to one type, and the rest of the codebase is already moving off the old one. I'll leave the other odd imports in this file alone (event.EventMessage, graphics.Insets, decoration.SpaceItemDecoration). Whether they resolve still needs a separate look.

There is one point to check. Subscribers elsewhere have to register on the same org.greenrobot EventBus instance, or events posted from this screen will never reach them. A compile of the module is the main check. A quick manual run of choosing a subject and confirming the EventMessage arrives would cover the bus switch.